The test helper that stands in for the device can launch the app's main screen, but tests have no way to take a launched screen through the rest of its lifecycle. A test cannot check what the app does when a user leaves or finishes a screen, such as releasing the camera or stopping work. Tests need a way to pause, stop and destroy a screen they launched, the way Android itself would.

Right now `launch()` resolves the launcher activity for the app's package, builds it with `Robolectric.buildActivity(...)`, calls `setup()`, and returns only the `Activity` from `get()`. The `ActivityController` is thrown away. Only the controller can drive `pause()`, `stop()` and `destroy()`, so once `launch()` returns, tests are stuck with a screen that stays resumed. Teardown code in the screens can't be exercised.

I'd rather not change `launch()` and `launchScreen2()` to return the controller. Every existing caller uses the plain `Activity` or `Screen2`, and leaking Robolectric controllers into the tests would undercut the point of `Phone`, which is to describe what a user and the device do. So I'll keep the return types and record each controller in a static map keyed by the activity. A new close helper then looks up that activity's controller, removes it, and runs pause, stop and destroy in that order.

Removing the entry when a screen closes keeps the map from growing. Entries for screens that are never closed still pile up across tests, which is probably acceptable for a test helper but worth a look. Closing an activity that `launch()` didn't produce, or closing the same one twice, makes `remove` return null and throws a NullPointerException. For a test helper that fails loudly on misuse, that is fine.

A test should launch a screen, close it, and check that the screen's stop or destroy behaviour has happened, for example that the camera is released. Other files probably add tests that call this helper.